The podcast list fragment keeps its view binding alive after its view is destroyed, so callbacks after that point can touch a dead view hierarchy and leak it. Separately, restoring the scroll position misbehaves at exactly the second-to-last playlist item. Both should be fixed.

Today binding is set in onCreateView but only cleared later in the lifecycle, in onDestroy or never. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that window the old binding still points at a detached view tree. That keeps the tree in memory, and the null-check pattern, where callbacks use binding instead of bindingSafe, never sees null. I'll override onDestroyView, set binding to null there before calling super, and fix the KDoc on bindingSafe so it says onDestroyView. Any callback that can fire between onDestroyView and onDestroy probably needs to use binding rather than bindingSafe, and that still needs a look.

In the scroll adjustment, the middle case adds 2 to the position. The guard used >, so position equal to playlistPodcasts.size - 2 fell into that case and became size, which is past the last index. Making the guard >= keeps that position unchanged. A test should cover positions 0, 1, size-3, size-2 and size-1.